When there is no current user, or the user has no bearer token or user name, getHeader still sends the authorization and user-id header values left over from an earlier user. Those headers should be left out when the current user supplies no value, so stale credentials never go out on requests.

Right now getHeader writes into a long-lived HashMap, map, that lives on the HttpClient instance. It sets AUTHORIZATION_HEADER_KEY only when currentUser yields a bearerToken, and TUID_HEADER_KEY only when it yields a userName. Entries are never removed, so after logout, or when switching to an account with no token, the previous user's values are still returned. The KDoc on map even records this. The fix is to remove each key in the branch where no value is present, using the elvis operator after the let blocks. That keeps the existing style and leaves any other entries in the map alone. Clearing the whole map on each call would also work, but it would drop whatever else the map holds, and the correlation id is rewritten on every call anyway.

One subtlety: let returns the lambda's result. For the userName block that is Unit, so the elvis only fires when the chain is null. For the token block, the assignment is a statement, so the lambda also yields Unit. I'll update the KDoc to match the new behaviour. A test should call getHeader with a user that has a token and a name, then with a null currentUser, and check that both keys are gone while CORRELATION_ID_HEADER_KEY is still present and changes between calls.